The ShellScreenTest code has drifted toward noise. Its import block lists each JUnit assertion on its own line. The insets test checks the web view's top margin twice: once against the typing insets' top inset and once against the literal 48. The goal is leaner tests with no loss of real coverage.

In the test that dispatches typing insets to rootLayout, the web view's top margin is asserted equal to typing.getSystemWindowInsetTop(). The next line asserts it equals 48. If both pass, the inset top is 48, so one of the two checks is redundant. I keep the literal 48 because it matches the explicit 48 used for statusBarSpacer's height, and it reads as a concrete expectation. The bottom margin stays tied to getSystemWindowInsetBottom(), since there the inset itself is the point.

I also collapse the five static Assert imports into a single org.junit.Assert wildcard. The sibling shell and bridge test classes probably get the same trimming. Nothing outside the tests moves, so the pinned behaviour stays the same: inForeground is true, the top margin is 48, the bottom margin tracks the inset, and the spacer height is 48. The suite simply needs to compile and pass as before.